The settings screen content in the quiz package still depends on the old localized-text type, the old user-preferences type and the Language enum from the preferences package. The screens and actions around it now take the shared translator and the manifest-backed settings instead, so this class no longer fits with them. Its constructor signature does not match what callers pass in, and the build breaks. The settings screen should accept and keep the same translator, settings and Language types as its neighbours, with no change in how it renders or behaves.

SettingsScreenContent is a composable lambda. It holds an AppMe, a LocalizedText in androidPositionState, several mutable states, ThemeColors, a Language, a LanguagePreferenceStore, an AppContainer, a UserPreferences in completionState and a coroutine scope. It fills these fields in its constructor. In its invoke body it reads androidPositionState back into a local LocalizedText before building the rows. The sibling classes have already moved on. ViewModelActionRunner casts its stored values to ManifestSettings and Translator and passes them into the progress reset task. StateUpdateAction takes a Translator. QuestionListContent holds a Translator and imports Language from app.model. Because SettingsScreenContent is probably what builds or feeds those actions, its field types have to match theirs, or the values it hands on will not type-check.

The fix is to retype the fields rather than convert. I could wrap or adapt the old LocalizedText into a Translator where it is passed on. That would keep two text abstractions alive, though, and the neighbours already call pickByLanguage on Translator directly. So I change the fields, the constructor parameters and the local variable in invoke to Translator and ManifestSettings. I switch the Language import to app.model. I also import quiz.ScreenComponents, the same way QuestionListContent does, since this file probably uses its row helpers. I keep the field and parameter names, such as androidPositionState, localizedText and userPreferences. That keeps the change small and leaves the recomposition grouping untouched, including the V/p pairing around key 217791093.

Every caller that constructs SettingsScreenContent still needs a look, so that it passes a Translator and ManifestSettings rather than the old objects. Anything else still importing app.preferences also needs checking. A test should build the settings screen with a Translator and settings and confirm it renders the same strings for each Language. It should also check that the actions it creates still get the same container, settings and translator instances.